The number picker dialog never lets the user pick the highest value. With a count of 5, the labels run "1" to "5", but the wheel stops at 4, so the last option can't be chosen or posted to the camera. Every label should be reachable.

In showNumberPickerDialog, the values array has count entries, labelled Integer.toString(i + 1), so it runs "1" to count. The picker's minimum is 1 and the label for value v is values[v - 1]. The maximum, though, is set to values.length - 1. That cuts the range one short, which means values[values.length - 1] is never displayed as a selectable position. I think the bug came from mixing up the 0-based array with the 1-based picker values. The fix is to set the maximum to values.length, so values 1..count map onto every displayed label. The doc comment, which currently states the wrong range, should say 1..5 as well. Shifting the minimum to 0 would also work, but it would change what value gets posted for the CameraBinding on 0x5018, so I'll keep the 1-based convention.

One edge case needs care. With count 1, the old code set the max to 0, below the min. Now the min and max are both 1. A test should check that for count 5 the picker's maximum is 5 and selecting it gives the label "5". I still need to confirm that whatever consumes the posted value expects 1-based values up to count.